The HTTP response and request accessors are misnamed. The header list is exposed as a "handshake", the status message as "readBody", and the protocol as "getConnection". Requests expose their URL as "getBody". Callers are misled by these names, so they should say what they return.

ConnectionResponse overrides three HttpResponse methods whose names contradict their bodies. getHandshake builds a flat name/value list of the headers, and its comment notes that HttpURLConnection can report the status line under a null key. readBody returns connection.getResponseMessage(), which is the status text such as "OK" and not the content. getConnection returns Protocol.HTTP_1_1. The cause is in the base class contract, so I rename the abstract methods in HttpResponse to getHeaders, getMessage and getProtocol, then update these overrides to match. The method bodies stay the same. Adding aliases instead would only keep the misleading names alive.

The same naming problem exists on the request side. HttpRequest.getBody actually carries the URL, so it becomes getUrl. HttpCall.connect and HttpClient.newCall need to follow that rename. The null checks in newCall keep their meaning, but its comment no longer talks about a missing body. Every other caller of the old names probably needs a search too. A test should confirm that getMessage returns the status text and that getHeaders handles the null status-line key.